The logout click handler gets the profile fragment's activity through an unclear method, k(). The fragments are moving to the standard androidx Fragment API. Logout should use the standard way of reaching the host activity, keeping its current behaviour: clear the session, restart to the splash screen, and show the logout toast.

Today LogoutClickListener2 clears the session by saving an empty encoded "session" value. It then calls AppHelper.restartToSplash with this.profile.k() inside a try block that only logs failures. After that it shows the logout toast using a string resolved from k() again. The meaning of k() is unclear. The fragments around it, such as ProfileFragment and SearchResultsFragment, are being switched to androidx.fragment.app.Fragment, and their k() calls become getActivity(). So this listener must call getActivity() as well, or it will depend on a method the new base class may not have.

I swap both calls to getActivity(), keep the order and the try/catch as they are, and update the comment that names k(). One edge case is that getActivity() can return null if the fragment is detached. The toast call sits outside the try/catch, so a null there would throw, just as it could with k(). A test should check that after a click the session is empty, the restart to splash is attempted, and the logout toast still appears even if the restart throws.